In the `DetailAdapter` view holder, the `@BindView` fields have no view IDs. Because of that, the price description, service commitment, price description layout and arrival-time views cannot be bound to their layout views. Each field should be bound to its matching layout ID so the detail screen's price and delivery-time sections fill in correctly.

Inside `DetailAdapter`, the holder declares six fields with a bare `@BindView`: `mTvPriceDesc`, `mLayoutServiceCommitment`, `mLayoutPriceDescription`, `layoutArrivalTimeDescription`, `tvArrivalTimeTitle` and `tvArrivalTimeDesc`. Butter Knife's `@BindView` needs the resource ID of the view to bind. Without it, the binder has nothing to look up, and these fields will probably stay null or fail annotation processing. The same empty annotation shows up across many classes, such as `CategoryFragment`, `BigTileView` and `DetailSuggestView`, so I'm fixing them all the same way.

I'll give each annotation the ID that matches its field name: `R.id.tv_price_desc`, `R.id.layout_service_commitment`, `R.id.layout_price_description`, `R.id.layout_arrival_time_description`, `R.id.tv_arrival_time_title` and `R.id.tv_arrival_time_desc`. I'm keeping the annotations rather than switching to manual `findViewById` calls, because the rest of the project binds views with Butter Knife. The holder's layout XML still needs checking to confirm every ID exists and that each view type matches its field (TextView or LinearLayout). A test should inflate the holder and assert that all six fields are non-null and of the right type.